Cloning an accounts binding object only works when the object is the concrete AccountsImpl element. When the object is a different subclass of AccountsTypeImpl, cloneAccountsType and cloneType fail with a ClassCastException. Cloning should work for any AccountsTypeImpl subclass, as it should for the other binding types.

In cloneAccountsType, the local instance is declared as AccountsImpl. The exact class name is compared against "jeus.xml.binding.jeusDD.impl.AccountsImpl". If it matches, the object comes from objFact.createAccounts(). Otherwise a factory method name is built and called by reflection, and the result is cast to AccountsImpl. cloneType also casts its argument to AccountsImpl, just to reach _defaultFillMap. The else branch exists for objects that are not AccountsImpl, so that branch, and any cloneType call that does not pass an AccountsImpl, throws a ClassCastException. The casts and the local's declared type are the only things that need to change.

I'll declare the local as AccountsTypeImpl and cast to AccountsTypeImpl in both places. _defaultFillMap is reachable there, since the code already reads this._defaultFillMap inside this class. The AccountsImpl branch keeps its own cast, which still assigns into the wider type. Widening is better than adding more class-name checks. The same cast bug shows up in the sibling types, such as VirtualHostsTypeImpl, JeusClientDdTypeImpl and WebContainerTypeImpl, so they need the same fix. A test should clone an AccountsTypeImpl subclass other than AccountsImpl. It should check that no exception is thrown and that the default-fill map and users are copied.